The home module's screen tests against the local shop backend don't reach several of the remaining home screens. Nothing exercises the series detail page, the favourite zone list, the cooperation sites page, the IP search page, or the "more luxury specials" list. Any of them could stop loading their data, or stop writing collect and like actions back to the account, and no test would fail.

I want tests that open each of these screens against the backend and confirm they show real data. For a series, the test should also confirm that collecting it and liking and unliking it actually take effect.

The test class already has helpers. `open` starts an activity with an optional Bundle, `waitFor` polls a condition, and `items<T>(list)` reads the beans out of a RecyclerView's adapter. The existing tests use these to check screens like the starchaser list, asserting the first item's `source_id` is "m1001" once the list fills. The screens I'm adding all follow the same pattern, so I'm extending this class rather than starting a new one. I need imports for each activity, for the beans `FavoriteGoodsBean` and `FashionSubjectBean`, and for `View`, `LinearLayout` and `TextView`.

The series detail screen is the one with behaviour beyond loading. I open `SeriesDetailsActivity` with `series_id` "se1" and wait for `tv_series_title` to read "ワンピース フィギュア". Then I call the activity's `collect` and `praise` handlers directly, passing a throwaway `View(screen)`. I do that instead of hunting down the click targets. The collect should be visible in the server's own data: `acct_series` should gain an entry whose `series.name` matches. For likes, `tv_praise_number` should go to "1" after one praise. After a second praise it should fall back to "首赞", the label shown when nobody has liked it. Toggling twice pins down both directions, including the zero-count label. Because this test inspects the stored data, it needs a handle on `ShopServer.start()`. I still need to confirm that starting the server again here doesn't clash with how the class sets it up.

The other screens only need a load check. For the favourite zone I open `FavoriteActivity` with `type` 1, wait for `rv_favorite_list` to fill, and expect the first `source_id` to be "m1001". That follows the seeded data the starchaser test already relies on, so it probably holds, but I should check it against the backend's seed. The cooperation page builds its content into LinearLayouts rather than a RecyclerView. So I wait until `ll_cooperation_site` has exactly one child and then assert the banner container has one child too. Those counts are tied to the seed and are intentionally strict. For IP search, I open with `ip_id` "1" and wait for `tv_ip_title` to read "ワンピース". For more luxury specials, I expect `rv_luxury_special_list` to hold a first subject titled "名品包袋".

The main edge case is timing. Every assertion that depends on the network goes through or follows a `waitFor`, so an empty list on first layout doesn't fail the test. For the cooperation page, the banner check runs right after the site count settles, on the assumption that both come from the same response. If they load separately, that check may need its own wait.

Elsewhere, the polling helpers in the other test classes are starting to advance the Robolectric clock instead of only idling the looper. This class's `waitFor` should be compared against that if any of these screens post delayed work. The me-module tests are also gaining coverage of further account screens, so this fits a broader effort to get every screen opening against the local backend.